The pad controls binding gives callers the pad view and the first eight buttons, but not the four arrow keys (up, down, left, right), so code that needs them has to look them up by hand. Its one-argument inflate helper has a different name from the other bindings' `inflate(inflater)`. It also offers no way to read the callback back once set, and the trackpad binding has the same two gaps. The bindings should be consistent and complete.

Today the binding holds padView and firstButton through eighthButton, and the constructor assigns each one. The callback field stays null until setCallback runs, and click handlers skip the call while it is null. The static helper inflateWithDefaultComponent passes the inflater and DataBindingUtil.getDefaultComponent() to inflate. There is no getter for the callback, so a caller that wants the current SharedViewModel has to keep its own reference. The arrow keys are views 10 to 13 in the layout, with ids up, down, left and right. Nothing exposes them, and that is the gap I am closing.

I will add four non-null AppCompatImageButton fields and four constructor parameters after eighthButton, and assign them the same way as the others. Appending keeps the existing parameter order intact. The concrete subclass probably passes views by position, so I still need to check that it hands them over in up, down, left, right order.

I am renaming the helper to inflate rather than adding a second name, because the other bindings already use inflate(inflater). It becomes an overload of the existing two-argument inflate and just delegates to it. Every caller of inflateWithDefaultComponent, here and in TrackpadBaseBinding, has to move to the new name. TrackpadBaseBinding gets the same rename and the same getCallback. getCallback only returns the field, so it gives null before setCallback runs.

A test should pin down four things:
- After inflation, the four arrow fields are non-null and carry the up, down, left and right ids.
- getCallback is null at first and then returns the object passed to setCallback.
- inflate(inflater) behaves the same as inflating with the default component.